Calendar sync from the web service writes wrong data to the device calendar. A recurring event's end date ("until") lands one month later than the date sent. When an event carries several alarms, every reminder gets the first alarm's settings instead of its own. The code also reaches the calendar provider through an older `Calendar` class rather than the platform's public calendar API. The companion calendar code should move to that API as well. Synced recurrence end dates and reminders must match what the user set; otherwise events run too long and alerts fire at the wrong times.

When the event JSON has an "until" array, the code builds a `Time` by passing elements 1 to 5 to `Time.set` in reverse order, with seconds at 0. It then appends `UNTIL=` with the `format2445()` result to the rrule. Element 2 is the month and goes in unchanged. `Time.set` takes a 0-based month, so a 1-based month coming from the service pushes the end date forward by one month. The fix is to subtract one from element 2 at the call, and to update the comment so it says the month is made 0-based. January becomes 0 and December becomes 11. That stays in range as long as the service keeps sending 1-based months, which the current off-by-one suggests it does.

The reminder loop counts `i` over `jAlarm.length()` but reads `getJSONObject(0)` on every pass. Each iteration therefore recomputes the minutes from the first alarm and inserts a duplicate reminder. Reading `getJSONObject(i)` is the obvious correction. The shared `values` already holds `event_id` from the new event URI, and `minutes` is overwritten on each pass, so nothing else in the loop has to change. The `minutesPrior == -1` skip still applies to each alarm on its own.

The event insert, the reminder insert, and the calendar listing query go through `Calendar.Events`, `Calendar.Reminders` and `Calendar.Calendars`. I'll point them at `android.provider.CalendarContract` and add the import. That gives one documented public contract instead of an older class whose origin I don't want to rely on. The column names used here ("rrule", "event_id", "minutes", "selected") still need a check against the CalendarContract schema, especially the "selected" filter in the calendar query. G2Calendar has the same `Calendar.*` references in its query, delete, insert and listing paths, so it moves over too. G2AlarmClock's add path currently only parses the JSON and writes nothing; it probably needs to return the result of `doInsertDatabase` so it actually stores data.

A test should feed an "until" array with a known month and check that the UNTIL value in the rrule shows that same calendar month. A January and a December case would cover both ends. A second test should give an event two alarms with different measurements and check that two reminders are inserted, each with its own minutes value.